In the calendar tool screen, the loading dialog never goes away when the booking list request fails or when a later server call returns an error. The screen is left stuck behind a spinner and the user has to back out. The dialog should close whenever a request finishes, whether it succeeds or fails. Handling of a successful status response must also not break when no store was clicked first.

Today `getBookingList` shows the progress dialog and calls Retrofit. Only the response path dismisses it. `onFailure` just logs the throwable, so a network error leaves the dialog up forever. The same is true of the other request path: `onErrorResponse` is empty, while the success callback calls `hideProgress()` first. The fix is to call `hideProgress()` in both failure callbacks and to update the method's doc comment so it says the dialog stays up until a response or a failure arrives.

In the success handler, a status of "1" leads into logic that probably reads from `clickedStore`, meaning the store id and the checklist comparison. If that response comes back without a clicked store, it would probably crash. I want to guard the branch with a null check rather than restructure the flow. I still need to check whether `hideProgress` handles a dialog that is already dismissed. Tests should cover three things: failure on either path clears the dialog, the offline path is unchanged, and a status of "1" with a null `clickedStore` does not crash.